The tests for a single service entry's page miss two things. First, nothing checks the work-order block on that page. When part of an entry's work order has already been paid, the page should show a row with the paid amount followed by the order's sum.

Second, nothing checks moving a planned visit from its own page. The date screen reached from the transfer action should offer that visit's dealer's free hours. The visit should then be stored at the picked hour and still at the same dealer.

Both flows need coverage so that regressions are caught.

The entry tests today book an entry with `ServiceKit.book` at dealer 1 and confirm it through `service/confirm-service-entry` so it reaches status 15, the planned visit. They then open `Screens.serviceEntry` and check the description, the application number and that `buttonCancel` is visible before going on to cancel. Another test changes how the car gets there. None of them looks at the `ordersNew` list, and none presses `buttonTransferApplication`. Moving a visit through the push dialog path is left to a companion test, so the page's own transfer flow is unchecked.

For the paid part, the cheapest way to get a paid invoice is to put one straight into the stub user's `invoices` list. It is a `JsonObject` whose `objectId` is the entry id as a string, with `amount` 1500.0 and `isPaid` true. I add it before the activity starts, so the first load already sees it. The page probably matches invoices to the work order through `objectId`; if it keys on something else, this needs a look. The list loads asynchronously, so I wait until `ordersNew` holds exactly one item. Then I assert the row shows "1 500₽" and "4 500₽", paid first and then the order's sum. The 4 500 is whatever the stub's work order totals; I only assert it, I do not compute it.

For the transfer I write a separate test rather than extending the cancel test. Cancelling ends the visit, and mixing the two would blur which flow broke. I book at dealer 2 on purpose. With dealer 1, a screen that silently fell back to a default dealer could still pass; dealer 2, "Дилерский центр Юг", makes keeping the visit's own dealer observable. I record `slotStart` from the stub's entry object before starting. That object is the live record the backend mutates, so I can poll it afterwards.

The date screen has quirks. The first day may have no free hours, so I use `JobKit.firstDayWithSlots` over `days` and `time`. The `time` list holds one row per master, and each row has its own nested `time` list. So I wait until the view holder at position 0 exists, then click item 0 inside that row's inner list. I also wait for `buttonTransferApplication` to be shown rather than assuming it is visible at once, because it probably depends on the loaded status.

After `rolfApplyButton`, the confirm screen must show the dealer name. It may not be laid out yet, so I call `JobKit.layout` before `assertShows`. Then I press `confirm` and wait until `slotStart` differs from the old value. Finally I assert `dealerCenterName` is still "Дилерский центр Юг". That pins down both things the task asks for: the visit moves, and the dealer stays.

Outside this file, the push test gains a matching dealer-2 move through `CustomPushServiceDialog`, and the test-drive test now follows through to its success dialog and the CES sheet. The stub must accept the reschedule request and update `slotStart` and `dealerCenterName` on the stored entry. Whether it already does, and whether the needed `JobKit` helpers exist, still needs a look. I need the `JsonObject` import plus the confirm and date fragment imports here.